Several screens that go through the shared screen lambda still point at the old screen content and state classes: payments history, the charges/invoice details, the feedback contact list and the login screen. The rest of the app now produces the newer state objects for these screens. The casts and calls in the lambda therefore no longer line up with what the screens receive, and those screens cannot render properly. Each branch should draw the current composable from the state it is actually given. The login screen should keep its spinner up while sign-in is finishing and the app moves on to home.

ScreenLambda is one TriFunction that switches on which screen it serves. Each branch casts capturedState to a screen-specific type, shows a progress view while loading if its state has a loading flag, and otherwise calls that screen's content with an EmptyModifier padded by the scaffold insets. Today those branches name the old types. The history branch calls PaymentsHistoryView.content. The charges branch casts to ChargesUiState and passes its items to ComposeUtils.ChargesSection. The feedback branch calls screens.ConstraintsHelper.render with a ReadOnlyList. The login branch reads signin.ComposableContent and checks isSigningIn.

The cause is that the screens and their state moved. ScreenContent now resolves PaymentHistoryViewModel and reads its state flow into a ui.payments.PaymentsHistoryHolder. The login effects and the main screen's effects import model.ComposableContent and forms.PnoFormState. ShowNavigationJob now goes home when navigationEvent is set. Whatever ScreenLambda casts capturedState to must match what these producers hand it. If it does not, the cast fails at runtime, or the build fails outright because the old classes no longer exist.

I am retargeting each branch rather than adding adapters that convert the new states back into the old shapes. The old composables are being replaced, and adapters would keep two models of the same screen alive. The changes are these:
- The history branch calls PaymentHistoryScreen.PaymentHistoryContent with the holder.
- The charges branch casts to InvoiceDetailsUiState, keeps the isLoading check, and hands its charges to ComposeUtils.chargeDetails. That call needs an explicit cast to itemlists.ItemList because the field's declared type is not that list type.
- The feedback branch calls app.feedback.ConstraintsHelper.ContactList. That signature takes immutables.ImmutableItems, modifiers.UiModifier and app.flow.coroutine.Composer, so the captured list, the padded modifier and the composer each get an explicit cast. I need to confirm those casts hold for the objects actually passed in here.
- The login branch changes its spinner condition to isLoading or navigationEvent.

The login condition is the subtle part. With navigationEvent in the condition, the spinner stays up after a successful sign-in until ShowNavigationJob fires and navigation replaces the screen. That avoids briefly flashing the form again in between. isLoading still covers the request in flight. The rest of that branch is unchanged: the same group key, the accent colour from LocalColors and the standard font spec.

Group keys, the loading short-circuits and the padding helper stay as they are, so composition structure does not shift. The imports for UnitValue, ReadOnlyList, ListingUiState and ServicesUiState stay. Other branches of the lambda probably need no change, but I should check that the listing and services states are still the types their producers emit. The feedback branch's ReadOnlyList import may become unused. I'll leave cleanup aside unless the compiler flags it.

A test should do several things. It should drive each branch with the new state type and check that the right content composable is reached. For the charges branch, isLoading should give the full-screen progress and false should give the charge details. For the history branch, loading and loaded should both render without a cast failure. For login, the spinner should appear when isLoading is true, when navigationEvent alone is true, and not when both are false. The contact list should render the items it is given with the inset padding applied.